Ringtone equality is unreliable. `a == b` can differ from `b == a`. Comparing two rings can quietly change one ring's stored code. Two rings that count as equal can have different hash codes. Sets, map keys and de-duplication of ringtones therefore misbehave. Equality should be symmetric, should have no side effects, and should agree with hashing.

Today `equals` calls `buildCode()` on this side only. That probably writes the url hash into `code` when it is zero. It then compares against `other.code` as stored, so `a.equals(b)` can be true while `b.equals(a)` is not, and the compare itself mutates state. I'll compute an effective code for both sides without touching `code`: a zero code takes the url hash, and a null code counts as zero. Codes decide equality only when both are positive. Otherwise, including a negative url hash or a null code, equality falls back to comparing non-null urls.

`hashCode` returns `id.hashCode()`, but equality never looks at `id`, so equal rings can land in different buckets. Hashing on the code or the url doesn't work either, because a pair can be equal through either one. I'll return a constant. That is correct, though hashed lookups get slow, which seems acceptable for ringtone lists. Tests should check symmetry, that `code` is unchanged after comparing, that equal rings hash alike, and the case where one side has a positive code and the other a negative one.